`MidpointDisplacement.getValue` never returns when the point is not already close to one of the cell's corners. It is meant to refine the cell around the point until a corner is close enough, but it keeps checking the same four corners forever. The method should always return a value that is deterministic for a given point, bounded in size, and consistent between neighbouring points that share a corner.

Right now the loop checks whether any of the four corners (`v00`, `v01`, `v10`, `v11`) is close enough to the point and returns that corner's value. If none is, nothing about the cell changes, so the next pass checks the same corners and the call hangs. The missing piece is the subdivision step. I halve the cell towards the point and compute the five new corners: the four edge midpoints and the centre. Each takes the mean of the corners it lies between, plus a displacement scaled by the half-size `d`. Then I keep whichever quarter contains the point. A point exactly on `xm` or `ym` goes to the right or upper quarter, because the tests are strict `<`.

I do not use a random source for the displacement. The value has to be a pure function of the corner's position and level. That way every quarter that shares a corner, such as the centre, gives it the same value, and repeated calls agree. So the displacement hashes the corner's integer index on that level's grid with `noise`, and adds `round(1/d)` to the x index so different levels give different hashes. Scaling by `d` makes the total shrink geometrically, which keeps values bounded. I use only the x extent for `d`, so this assumes square cells. The test needs a timeout so a regression fails instead of hanging. It should check that the centre and a nearby point in another quarter return the identical value, that the result is small in magnitude, and that results are repeatable for tolerances down to about 1e-6.